When the server answers with a failed envelope, the app only gets the code and message. Any data the server sent alongside the failure is dropped. Some error codes carry useful details in that data, and callers need them to react properly, for example to show extra information or take a follow-up step. A failed request should make the envelope's data available on the exception as text, and null when there was none, whatever shape the data has.

Today convert parses the whole answer as the envelope class parameterized with the method's declared type. If isSuccess is false, it throws ApiException with only the code and message. Passing getData along would not help much. On a failure the data is often shaped differently from the declared success type, so parsing it as that type can fail or lose information before we even check success.

So I will parse the envelope with JsonElement as its data type. Once I have the raw JSON, I treat a JSON null the same as a missing field. On failure I hand the data to ApiException as a string. A primitive goes through asString, so a JSON string arrives without its quotes, and an object or array goes through toString. On success I run gson.fromJson on that element with the declared type. The existing fallback is kept: when nothing comes back, Unit is returned for Any and "no data" is thrown otherwise. ApiException gets a third, optional data parameter with default null, so existing constructor calls still compile. Some presenters' fail overrides now take a nullable ApiException, probably to match a callback signature that changed elsewhere, so I need to check the other implementers.

Tests should pin down several cases. A failure with string data should yield the bare text. A failure with object data should yield its JSON text. A failure with missing or null data should yield null. Success should still deserialize into the declared type, and an Any method with no data should still give Unit.